Screens like the member report build a brand-new Volley request queue every time they send a network request, and nothing ever stops those queues. This wastes threads and keeps work running after the screen closes. Each screen should reuse one queue for its requests and stop it once the screen is destroyed.

Right now MemberReport calls Volley.newRequestQueue(MemberReport.this) inside the method that builds jsObjRequest. Every call makes a fresh queue with its own dispatcher threads and cache, the queue holds a reference to the activity, and nothing ever stops it. Repeated loads pile up queues, and after the activity finishes its responses can still come back against a dead screen. I'll keep one RequestQueue field per activity, created lazily on first use so screens that never make a request never build one. I'll stop it in onDestroy before calling super. Stopping only when the field is non-null covers the case where no request was made.

A single app-wide singleton would cut queues further, but it would tie lifetimes to the application, and in-flight requests would outlive the screen. A per-activity queue stopped on destroy keeps lifetimes simple. The same pattern has to go into BatchReport, ShareDiet, MComplain, UserManagment, ReplyChat, AddPlan and probably other activities that still call newRequestQueue. A test should check that repeated requests reuse one queue and that no callbacks run after destroy.